The online player screen no longer compiles against the reworked player contract. The presenter interface, the player UI holder, the accessibility overlay and the content-details holder all have new actions and parameter names. Several of the screen's callbacks were already wired to the wrong actions through long positional argument lists. The player UI is also paused when the screen starts and resumed when it stops, which is backwards. The screen should build again and map each control to the right presenter action. It should pause and resume with the activity, show related content, and keep the details below the player.

Right now the screen builds PlayerUiHolder, PlayerAccessibilityOverlayHolder and PlayerContentDetailsHolder from long positional lists of lambdas. These lists are easy to misalign. The accessibility holder gets a router and lambdas like hideOverlay, showEpisodes and showLoadingError. The details holder gets hideProgress, hidePlayer and showProduct, the last one twice. The presenter contract, OnlinePlayerView, has been replaced. It now exposes downloadMovie, pauseMovieDownload, goToContentProducts, switchToRelatedContent, switchToNextContent, maximize, minimize, onFullscreenChanged, playWithPinCheckIfNeeded and similar actions. Most of the methods this screen calls are gone: onPlayerClosed, onPlayerExpanded, hideNotification, showStreamInfo and others.

I plan to pass every argument by name to all three holders. ExtraVideoView and OfflinePlayerScreenView are moving to the same named form, so the three call sites will read alike. A misplaced lambda will then fail to compile instead of wiring a control to the wrong action. The play button goes to playWithPinCheckIfNeeded, so starting playback passes through the presenter's PIN check. Skip-to-event goes to presenter.rewind. The related list's scroll position goes to setPosition, and near-end scrolling goes to reloadRelatedContent. The minimize-enabled flag, which the old list passed positionally at that slot, now goes to adEnabled by name. I'll keep it there, but it is worth confirming with whoever owns ads that this is the intended condition. Hardware volume keys call changeVolumeBy with the key value divided by ten, so one press moves a tenth of the range, the same split ExtraVideoView uses.

The lifecycle wiring is inverted today: onStart calls playerUiHolder.onPause and onStop calls onResume. I won't just swap the bodies. Instead I'll drop the MvpView start and stop overrides and add plain pause and resume methods for the activity to call. That matches what the holder expects. It also means the activity, which probably lives elsewhere, must start calling them, and I need to check that call site. The pin validator and navigator become overridden properties to match the interface. The container-state listener now calls finishScreen, maximize and minimize, and minimize(true) on the controller when the state is 1.

Several type and member renames come along with this. ContentWithAvailability becomes ContentWithAvailabilityState. The controller's advertising state is now PlayerControllerState.Advertising. Today's event is chosen by day.isActiveNow. A match's image comes from info.banner, with the event image as fallback. News uses preview. AnalyticsTracker.flush is now called without the instance. showToast3 becomes showToast. The findViewByIdCached lookups become findViewById<View> with the same casts.

Two visible behaviours are new. The details container gets top padding equal to the player container's bottom edge through a layout-change listener, so details always start below the player as it resizes or minimizes. The listener runs on every layout pass. Setting unchanged padding should be cheap, but I'll watch for relayout loops. Related content is now rendered with the details, and only under the existing check that the container isn't animating, so both stay in step after an animation ends.

Tests should cover a few points. Pausing the activity must pause the player UI, and resuming must resume it. One volume key press must change the volume by a tenth. The details padding must follow the player's bottom edge. Resize animations must be forced off only in the Advertising state. Closing the container must finish the screen and flush analytics. Related content must not update while the container is animating.